On the passenger's documents screen, the list of document images isn't bound as a list. The view model treats it as a different kind of binding, so the images can't be shown as rows. They should be, so passengers can see their documents.

Right now PassengerViewModel declares dateStep as an IntentBinding and builds it from FormSelectors.DATE. That selector hands back the view's getImageList(), which is a ChatListPresenter, so a list widget. An intent-style binding probably doesn't drive a list presenter at all, and it may fail when it casts the widget it gets. The image rows therefore never get the ImageState items they should show. The fix is to make dateStep a ListBinding over the same selector. I keep the type arguments as they are (ImageState, PassengerView.Item, MapLayer). What MapLayer means as the third argument is unclear, so I still need to check that it fits ListBinding's signature. I also need to check that ListBinding's constructor takes a getter the way IntentBinding's did.

The other bindings stay as they are: name, phone, email and the document ResultBinding. Anything that reads dateStep through intent-specific members has to move to the list binding's API, so I need to search for its callers. A test should attach a fake PassengerView whose image list is a list presenter, push a few ImageState values, and check that one row appears per image. It should also check that detaching the view unbinds the list.